Any vertical nested scroll inside a layout that uses NestedScrollViewBehavior crashes the app with a NullPointerException, in either direction. Scrolling a nested view should work normally and fall through to the standard CoordinatorLayout behavior instead of throwing.

Right now onNestedScroll in NestedScrollViewBehavior checks the sign of dyConsumed. When it is positive it throws a NullPointerException, and when it is negative it throws one too. So any consumed vertical scroll crashes the app. Only the zero case gets through, and then the method does nothing. The throws look like placeholders for direction-specific logic that never got written, and nothing about them is intentional.

The smallest fix that keeps the class open for subclasses is to call super.onNestedScroll in both branches and pass every argument along unchanged, including type and consumed. I'll keep the if/else on the sign so a later hide-on-scroll-down or show-on-scroll-up behavior has a place to go. When dyConsumed is zero the method still does nothing, which I'm leaving as it is. A test should drive a nested scroll with positive and with negative dyConsumed and assert that neither throws.